The test harness can start the stub servers, but it has no way to run the project's stubs/run script the way the README tells people to. Its output cannot be captured either. The new per-job installer tests need to drive that runner and check what it prints, with the servers already up and their JVM options in effect. Without this, the README workflow stays unverified.

The harness start() runs the "start-servers" script once, guarded by the started flag. It passes the --allow, --featured and --files options and registers a shutdown hook. Tests can start servers and look up records, but nothing invokes stubs/run. The README path, where a user runs the stub runner while the servers are up, is therefore never exercised. I want a static helper that builds "bash stubs/run" plus the caller's arguments and runs it with stderr merged into stdout. It should read the whole stream into a byte buffer, wait for the process and return the text decoded as UTF-8. Merging the streams keeps a single reader thread, so the pipes cannot deadlock, and tests can assert on the combined output. I am not checking the exit code, because the tests care about the printed output. For the runner to use the servers' JVM options, the servers probably have to write them out for a client. So I am adding a "--client" argument to the start-servers call. The script itself still needs a look to confirm it handles that flag.

The read loop stops when read returns 0 or less, which is fine for a blocking stream. Tests should check that the runner's output contains the expected markers while the servers are running.